The cellular info screen shows wrong or misplaced data and can crash. The filtered cell list sometimes reflects a different scan than the one just emitted. The floating-window snapshot is created but stays empty, while its SIM and status rows leak into the main list. Cell 0's NR-PCI and NR-CI end up in the main list instead of the NR section. On pre-Q devices, a null from the platform's cell query can crash the pipeline. Each emission should produce its own filtered list, each row should land in its intended list, and a missing platform result should do nothing.

The pipeline takes raw lists from mCellInfoPublisher and maps them to registered CellGeneralInfo entries. The map function receives a List<CellInfo> argument, but it ignores it and reads CellularInfoDelegate.this.cellInfos. The field comment treats this as intended: every emitter sets the field before calling onNext. That only holds if nothing changes the field between the emission and the map step. With several emitters, namely the Q callback, the pre-Q fallback and probably a LISTEN_CELL_INFO listener, the field can already hold a newer or older list by the time the map runs. I'll have the map use its argument, which is exactly what was emitted, and rewrite the field comment to match. The field can stay, since other code may still read it as "latest list".

The Q path passes ThreadExecutor's executor to requestCellInfoUpdate, so onCellInfo runs on a worker thread. The callback probably assigns cellInfos and calls onNext there, while other emitters run on other threads. A PublishSubject doesn't serialize concurrent onNext calls. I'll use context.getMainExecutor() so the callback arrives on the main thread and doesn't overlap emissions from main-thread sources. This seems better than wrapping the subject in a serializer, because the comment already promises a specific thread to readers, and I'll update it to say main thread. I should check that nothing in the callback blocks for long. It probably only stores the list and emits, which is fine on the main thread.

In the pre-Q branch, when cellInfos is null, the code calls getAllCellInfo and emits the result straight away. That call can return null, for example with no radio or a restricted state, and RxJava 2 throws on onNext(null). The publisher may also not be created yet if the delegate hasn't set up its pipeline. I'll emit only when both the list and mCellInfoPublisher are non-null. Assigning the field stays as it is, so a null result just leaves cellInfos null and the next refresh tries again.

The floating-window block sets mFloatTotalDataList to a new ArrayList, then adds the SIM row and the "当前状态" rows to mainInfoList. The comment says the snapshot should hold the SIM entry, plus the status when both permissions are granted. As written, the snapshot is always empty and the main list gets duplicate SIM rows. I'll redirect those adds to mFloatTotalDataList. The permission checks and the airplane-mode and ServiceState branches stay the same.

In the backward walk over currentServerCellList, the NR-PCI and NR-CI handling has an i == 0 branch whose body is identical to the else branch. Both add to mainInfoList, so the condition does nothing. The intent is clearly that cell 0's NR identifiers go to nrInfoList. I'll change only the i == 0 branches and adjust the loop comment to say cell 0's rows go to nrInfoList. cellDetailList still gets the row for every cell. I need to confirm nrInfoList is in scope there and that whatever renders it expects these keys. Other cell-0 rows in that loop may have the same problem, so I'll look at them, but I won't move anything the code doesn't clearly mark.

Tests should cover several behaviours. Emitting two different lists back to back, while mutating the field in between, should map each list's own registered cells. After the status block, mFloatTotalDataList should hold the SIM row, and the status row when permissions are granted, with no new SIM row in mainInfoList. A null from getAllCellInfo should emit nothing and not throw. For a multi-cell NR result, cell 0's NR-PCI and NR-CI should appear in nrInfoList and not in mainInfoList.